The Garmin installed-apps request message, along with the other protobuf message classes, does not build. It refers to the protobuf runtime's nested helper types, the method-dispatch enum and the default-instance parser, by names containing "$". Java source cannot resolve those names. The messages should compile against a message base class the project itself provides and should keep parsing and dispatching exactly as they do now.

Right now GdiInstalledApps$GetInstalledAppsRequest extends com.google.protobuf.GeneratedMessageLite. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. dynamicMethod takes the enum and switches on method.ordinal(). It also lazily creates PARSER inside a synchronized block through the parser type. The compiler cannot resolve the "$" names in source, because nested types have to be written as Outer.Inner. I'm moving the base class to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser with dots. Using a project-owned base class decouples these messages from the library's internal dispatch details, and the same mechanical edit works in every message file, including the AlgGmData, Account and PeripheralInfo ones.

The three import lines become identical imports of the one class. Java tolerates that, but I could collapse them later. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. So the new base class and its DefaultInstanceBasedParser probably need to implement the library's Parser and fit its interfaces. That needs a look. The ordinal-based switch depends on MethodToInvoke keeping the same constant order, so I must preserve it. A test should build a GetInstalledAppsRequest, serialise it, parse it back, and check that repeated parser requests return the same cached PARSER instance.